After pulling to refresh the profile tab, switching to another tab and back leaves the profile empty: the rows (such as the photo ID and "add contact information" entries) do not appear again. The profile should show its rows again after a pull, like it does on first open.

The test comment says that after a pull, the fragment replays the update flag before the profile. My guess is that the profile is built from MvpLinearLayout children. Today, setParentDelegate only stores the parent delegate, and the child's mvpDelegate creates its presenters later, when the view attaches. So when the host replays its command on the way back to the tab, those presenters probably do not exist yet. The command is lost, and the rows never get laid out. My fix is to call mvpDelegate.onCreate() inside setParentDelegate. That binds the presenters early, but the view is still not attached to them. I prefer this to reordering the host's replay, because any host that hands over its delegate gets the fix without further changes. I still need to check that the later attach path is harmless when onCreate has already run.

The test should open the profile and pull it, then wait until the SwipeRefreshLayout stops refreshing. Next it switches to the documents tab, lets things settle, and switches back. Last, it asserts that the add-contact-information row and the photo-ID row are shown.